The redo list adapter and several screens compare action types and screen extras through a project-local StringUtils helper that other Kotlin-backed code does not use. These comparisons should go through the standard Kotlin string utilities instead. Matching must stay case-insensitive for "Create" and "Update", and substring checks such as "Update Enquiry" must keep their current results, so the redo and enquiry flows behave exactly as before.

In RedoListAdapter the bind logic checks getAction_type() against "Create" and "Update" with StringUtils.equals(..., true), which is case-insensitive. Other types leave the name and phone views blank. The same pattern appears elsewhere: RedoActivity uses StringUtils.isEqual, and the search and opportunity screens use StringUtils.contains with a trailing "2, null" pair that looks like a default-argument mask. I want one consistent helper, and kotlin.text.StringsKt is already on the classpath next to Intrinsics. So I'm switching to StringsKt.equals(a, b, true), which keeps the ignore-case flag. On the contains calls I drop the mask pair and pass ignoreCase=false explicitly.

Null handling matters. getAction_type() may probably return null. StringsKt.equals accepts a nullable first argument and returns false on mismatch, so a null action type still falls through to the blank case. Per file, I add the StringsKt import and drop the StringUtils import where one exists. After that, StringUtils may have no callers left; that still needs a look. A test should show that mixed-case "create" and "UPDATE" still fill the views, that null or other types leave them blank, and that the "Update Enquiry" substring match stays case-sensitive.